The dialog widgets used by the app's WebView pages have been reworked. The error prompt helper now lives with the other dialogs, and the message dialog names its text and buttons by position, left and right. The chrome client that turns page alerts, confirms and location prompts into native dialogs still calls the old helper and the old accessors, so it no longer builds against the shared widgets. It should work with the current dialog API and keep the behaviour users see: the same texts, the same button roles, and the same results passed back to the page.

Today AlertWebChromeClient imports ErrorDialogUtil from the widget.util package and calls showError for onJsAlert. For confirms and geolocation prompts it builds a MessageDialog and uses getMessageView, getCancelButton and getConfirmButton, making the confirm button visible before setting its text and listener. The reworked MessageDialog has none of those accessors. It has getMessageText, getLeftButton and getRightButton, plus an icon. The error helper now sits in the widget.dialog package with a single static show(Context, CharSequence). So this class simply stops compiling.

The fix is to move to the new names, and the only real choice is how the old buttons map onto the new ones. The old confirm button had to be made visible explicitly, and the new MessageDialog's right button is the one that starts hidden. So cancel maps to getLeftButton and confirm maps to getRightButton. That keeps "取消" and "拒绝" on the button that is always shown, and "确定" and "允许" on the one this code reveals. MessageDialog2 uses the opposite convention for its confirm dialogs: confirm on the left, cancel on the right. I could route the confirm through showConfirmDialog there, but that would swap the buttons the user sees here. It would also share its single static dialog field with the rest of the app, while this client tracks its own current dialog through the dialog field and its CancelClickListener and ConfirmClickListener. So I keep building MessageDialog directly.

I only set the right button's visibility, not its layout. The MessageDialog documentation says show() reveals the layout together with the button, so that should be enough. It is still worth checking on a device, because MessageDialog2 sets getButtonLayout visible by hand. The new ErrorDialogUtil.show adds a remind icon and a "确定" button that dismisses it. It takes a CharSequence, so passing the String message is fine. onJsAlert still cancels the JsResult right away, so the page resumes while the dialog is up. That stays as it is.

Other callers of the old ErrorDialogUtil package and of the old MessageDialog accessors probably need the same update. I should search the project for showError, getMessageView, getCancelButton and getConfirmButton before building. The confirm and geolocation dialogs set no icon. I should check whether the new layout looks acceptable with the icon left empty.

A test should check the following. An alert shows an error dialog with the page's message. A confirm shows the message, with "取消" on the left wired to CancelClickListener and a visible "确定" on the right wired to ConfirmClickListener. The geolocation prompt shows the origin with "请求获取您的位置信息", and "允许" calls callback.invoke(origin, true, false). The "拒绝" button should report a denied, non-retained decision. A second confirm opened before the first closes should still leave the latest dialog dismissable.